When a photo is taken, the capture view always decodes the JPEG at full sensor resolution before handing the bitmap to the listener. On high-resolution cameras that wastes memory and risks out-of-memory errors for callers that only need a bounded working image. Callers want a way to cap the decoded size, with full-size decoding kept as the default.

Right now, when takePhotoCallback is set, the picture callback calls ImageUtils.getBitmap(data, 0) and passes the full-size bitmap to onPhotoTaken. With no listener the data is dropped, and exceptions are swallowed. Callers in the stage-photo flow then shrink the result anyway, so the long edge stays within 2560. That means a full-resolution bitmap is allocated only to be scaled down. I would rather bound the decode itself. ImageUtils.getBitmap has an overload that takes a max width and height, which probably subsamples during decoding, so the large allocation never happens.

I'll add an int field, decodeMaxEdge, with a setter. When it is greater than 0, decoding uses getBitmap(data, 0, max, max). Otherwise it uses the existing call, so 0 (the default) and negative values keep the current behaviour. Subsampling is coarse, so the result may still be somewhat larger than the bound. Callers should keep their own exact scaling step. A test should check that the default decodes at full size, that a positive value produces a smaller bitmap, and that the listener-absent path is unchanged.